Asking a center for its add-on prices with SubscriptionFacade.getAddonPrices fails today: the service refuses with an EJBException saying it is not written yet. Subscription and clip card prices already work. Add-on prices should work the same way. Each active add-on available in the center should come back with its current price for one unit over the add-on's price period, lowered by the best privilege that the company agreement or receiver groups grant. The usual "only with privilege" and "only available on web" filters should apply, and the list should be sorted by definition. Clients listing add-ons next to subscriptions need this.

Right now SubscriptionPrivilegePriceServiceBean answers getSubscriptionTypes, the subscription prices and getClipcardPrices. Its getAddonPrices only throws an EJBException saying "SubscriptionPrivilegePriceService.getAddonPrices is not written yet". The class comment explains why: nothing in the tree called it except the facade, and no finder returned a center's add-ons. AddOnProductService.getAddOnProductsForCenter now gives me that list, so the method can be written in the same shape as the clip card prices.

The plan follows what the clip card path already does. I take now() as the interval and compute the granted privileges once with getGranted for the center, company agreement and receiver groups. Then for each active add-on I load its AddOnProductDefinition from AddOnProductDefinitionEntityService by key. I ask ProductService for the product local to the center and price one unit with the best product privilege. The period span comes from the definition's getPricePeriodSpan, so the result carries the add-on's period and not a guessed one. The bean needs three new @EJB fields: addOnProductService, addOnProductDefinitionEntityService and productService. The javadoc that promises a refusal has to go, along with the EJBException import.

I could pull the price straight off the AddOnProductDTO that the finder returns. I prefer going through the local product, because privileges are granted per product in the center, and that is the same selector a sale uses. The DTO's definition data does not obviously carry a center-local price, so the product is the thing to ask.

Edge cases come from the filters. onlyWithPrivilege must drop add-ons with no applicable privilege. onlyAvailableOnWeb must judge by the product's web flag, as getPrices does. The finder's order is not guaranteed, so I sort by definition key. Still to check: what ProductService returns when an add-on has no local product in the center, and whether that case should be skipped rather than allowed to fail. The unit test does not exercise it.

The unit test in SubscriptionPrivilegePriceServiceBeanTest builds one receiver group whose ReceiverGroupPrivilegeGranter carries the campaign texts "G" and "W". It sets up two local products: key 7 "Towel" at 300, probably web-enabled, and key 8 "Locker" at 40, probably not. Proxies for the three new services are injected through the existing set helper. The add-on finder returns 8 before 7, so sorting gets checked. The definition proxy echoes the key and returns TimeSpan.ONE_MONTH. The product service maps a definition's key to its local product. An addOn helper builds an AddOnProductDTO around a ResolvedDTO in DefinitionState.ACTIVE for center 1. It needs the long ProductDefinitionData constructor filled with nulls and absents, plus new imports for these types and TimeSpan.

The assertions should pin three things. First, the unfiltered list reads "7 250.00" and "8 40.00", each with TimeSpan.ONE_MONTH, in key order: the privilege lowers the Towel from 300 to 250, the same figure the clip card test expects, and leaves the Locker alone. Second, onlyWithPrivilege keeps only 7. Third, onlyAvailableOnWeb with no groups also keeps only 7, which shows the web filter runs apart from privileges. An integration test in SubscriptionPricesIT should cover the deployed path as well. It creates a global add-on at 40 a month, checks it is listed with name, price and period, and checks it is dropped when only privileged add-ons are asked for and none are granted.